The event bus calls in HomeDesignViewModel use unclear single-letter methods, `EventBus.a().c(...)`, where the rest of the codebase is moving to the standard `EventBus.getDefault().post(...)`. This makes the code hard to read and probably won't compile against the real EventBus API. The error path for projects and boards, and the success path of uncollecting them, should post their events through the standard, readable calls.

In HomeDesignViewModel, four callbacks reach the bus through `EventBus.a().c(...)`. The two onApiError handlers post a `UrlEvent` carrying the projectId or boardId. The two uncollect onSuccess handlers post a `TitleVisibleEvent(id, false)` and then push a pair into `followState`. The intent is clearly "get the default bus, post this event". The single-letter names are unclear, and they don't match the greenrobot API that other callers are switching to. Renaming each to `getDefault().post` keeps the event objects, their arguments and their order exactly as they are. `super.onApiError(error)` still runs first in the error handlers, and the post still comes before the `followState` update in the success handlers.

I'm leaving `followState.b(...)` alone. It's a different, unclear call on a different object, and this change is only about the bus. Other classes get the same bus rename, and some get annotation fixes, but those are separate files. The useful check is that subscribers to `UrlEvent` and `TitleVisibleEvent` still receive them after an API error or a successful uncollect. Beyond that, the file simply has to compile.